Several account methods in the access data layer take a parameter called `word`, whatever the value really is. In `loadLoginInfoData` it is a session ID. In `checkAccountHasPhone` and `loginErrorSendVerifyCode` it is a username. In `accountUpgrade` it is a password. Callers cannot tell from the signature what to pass. These parameters should carry names that match the request field each value fills, in the interface and in every implementation, so the API reads correctly.

Today each of these methods takes a `word` argument and puts it straight into a request field. `loadLoginInfoData` sends it as "sessionId". `checkAccountHasPhone` and `loginErrorSendVerifyCode` send it as "username". `accountUpgrade` sends it as "password" next to a separate `username` argument. The generic name hides the meaning, and in `accountUpgrade` a caller could easily swap the two strings. The plan is to rename each parameter after the field it feeds: `sessionId`, `username`, `username` and `password`.

Java does not use parameter names for binding, so this is purely about readability and leaves behaviour the same. The endpoints, field keys, argument order and callbacks all stay exactly as they are. Even so, I will rename in the `AccessDataSource` interface, in `AccessService`, and in `AccessRepository`, which forwards to `remoteDataSource`. That keeps the declarations in step for IDE hints and Javadoc. Any other implementations, mocks or fakes of the interface probably deserve the same rename, and I still need to check for them. No new test is needed. Existing tests should pass unchanged, and at most one might confirm that `accountUpgrade` still maps `username` and `password` to their own fields.